The Realm proxy classes give their column-info holder the name a_2. In the cart item proxy it is a nested class, and the same name is reused in the product type, order and shipping zone proxies. The name says nothing about what the class holds. Method signatures, casts and comments that mention a_2 are hard to read, and a stack trace with a ClassCastException on a_2 does not point to a model. Each proxy's column-info class should get a name that says which model it belongs to. Behaviour must stay exactly the same.

In the cart item proxy, the nested static final class a_2 extends ColumnInfo. It holds fourteen long column keys, from id to height. Its constructor calls super(14) and looks up each key by name from the "ShoppingCartItemRealmEntity" object schema. Its override b copies each key from a source instance to a destination, after casting both to a_2. The name appears all through the proxy. It is the return type of createColumnInfo, the parameter type of copyOrUpdate, copy and update, and the target of the casts in the insert and insertOrUpdate paths. It is also the cast in the instance setup that reads objectContext.c(), the type of the private columnInfo field, and it is named twice in one doc comment. Because of that name, each of those signatures reads as if it takes an unknown type.

The fix is a plain rename to CartItemColumnInfo. It follows the model the proxy serves and matches the ColumnInfo superclass. I considered a shorter name, or moving the class to the top level, but a nested class named after the model keeps the package-private access the same. It also keeps the class inside the proxy that uses it. The other proxies follow the same pattern: ProductTypeColumnInfo, OrderRealmEntityColumnInfo and ZoneColumnInfo. Every proxy then reads the same way, and none of them shares a name with another proxy's class.

Nothing about runtime behaviour should move. The field set stays the same, and so do the super(14) count, the schema name lookup and the copy body in b. I will leave b itself, x9, Q5, P0, I0 and the other short member names alone. They are overrides or calls on types outside this class, and renaming them would break the contract with the superclass and the library. The rename only touches the declaration, its constructor, and every use of the type.

The edge case to watch is any code outside this file that names a_2 by reference. The most likely place is the module mediator or schema registry that calls createColumnInfo and casts its result before passing it to copyOrUpdate. That code still needs a look, and it must switch to the new name in the same step, or it will not compile. Since each proxy had its own nested a_2, such references are probably qualified by the proxy class. That makes them easy to find with a search for the proxy name followed by a_2. Reflection or ProGuard keep rules that mention a_2 by string would not break the build but would silently stop matching. Those need a search too.

I also need to update the comments that name a_2. This is the one over createExpectedObjectSchemaInfo, which says the fourteen-column count and super(14) must agree. If it keeps the old name, it will mislead the next person who adds a column.

There is no new logic to test. The project compiling is the main check. Beyond that, existing tests that copy a cart item into a realm should keep passing: copying an unmanaged item in, updating one with the same id, and inserting several through insertOrUpdate. They show that the column keys still resolve and copy correctly. A small test could call createColumnInfo on the live schema and check that the returned instance's class has the new simple name, so a later regeneration cannot quietly reintroduce an opaque name.